The BrateNex training fragment still imports its item id and training type from old packages that the rest of the training code no longer uses. It should resolve against the current curriculum and lesson-type packages, so that it compiles and passes values that match what the new item fragment and its factories expect.

Right now the fragment imports BrateNexTrainingItemId from the old training-result record package and TrainingType from seldarix's domain.training package. It already imports LessonType separately. The new BrateNexTrainingItemFragment factories take TrainingItemDescriptor<BrateNexId> and a LessonType, so the old types probably no longer fit there. Renaming every use site in this file would touch a lot of code. I'd rather import the new types under the old names: BrateNexId as BrateNexTrainingItemId, and LessonType as TrainingType. That way the body compiles unchanged and the edit stays small.

The trade-off is that LessonType is now reachable under two names, which could confuse readers. Someone should tidy that up later. I also need to check whether code in this file depends on members of the old TrainingType or on the old id type. For example, a `when` over enum values would only still work if LessonType has the same cases. A test should confirm that starting BrateNex training creates the item fragment with the right descriptor and lesson type.